CancellableRetryJob calls awaitAllUp through the Coroutines holder, but that helper belongs with the other input-wait helpers. The retry job should call it from where it now lives, so the code builds and reads consistently, with no change in retry or cancellation behaviour.

CancellableRetryJob loops while MathUtils.isActive(context) holds. Each pass runs scope.block() and then waits for all pointers to be up in EventPass.Final. A CancellationException is rethrown only when the context is no longer active. Otherwise the job waits for all up again and restarts the loop. Both waits go through Coroutines.awaitAllUp. That helper is now to be reached through InputWaits, so both call sites must move. I keep the arguments (scope, EventPass.Final), the try/catch shape and the isActive check exactly as they are, so the retry semantics stay the same.

I also add an explicit kotlin.Unit import so the file lines up with the other files that return Unit. I still need to check that InputWaits.awaitAllUp has the same signature and suspend behaviour as before. I should also check whether any other callers of Coroutines.awaitAllUp need the same update. A test should pin down two things. An outside cancellation still propagates. A cancellation while the context is active waits for all pointers up and then reruns the block.